The file-share presenter for binder files has fallen out of step with the presenter contract it implements and the callbacks it receives. The shared presenter and the binder page, file and folder listener methods now go by different names, and the contact accessor used to collect share e-mails has changed too. As a result this presenter no longer overrides what callers and the data layer invoke, so it fails to build. Opening a file from the detail screen and reacting to page, file and folder changes must keep working as before.

Today the presenter declares `openFile`, `showPagesUpdated`, `onPagesCreated`, `onPagesDeleted`, `onFilesCreated`, `onFileOrderUpdated`, `onFoldersCreated`, `onFolderItemsChanged`, `onFoldersDeleted` and `onEmptyUpdate`, all marked `@Override`. The detail fragment now calls `bindItem` on the `FileSharePresenter` and uses `requestPublicViewUrl2` and `deleteFile2`. That tells me the abstract presenter and probably the binder listener interface use a new vocabulary: added, removed or updated in place of created, deleted or changed, plus `onReset` and `onFolderUpdated`. Because every method here carries `@Override`, each stale name is a compile error, not a silent loss of callbacks. That helps, since the compiler lists every spot I have to touch.

I rename each method to match and keep the bodies as they are, including the existing log strings such as "onBinderPagesCreated" and "onBinderFileOrderUpdated". Those strings now differ from the method names, but changing log text is a separate question. I could add thin bridge methods under the old names, but nothing would call them. Renaming keeps the class aligned with its contract. The e-mail loop over `ContactInfo` has to switch from `getEmail` to `getEmail2`. Why that accessor carries the suffix is unclear. I should check it still returns the address a share invitation needs, and whether it can return null where the old one did not, because the list is built without a null check.

I also need to confirm the signatures of `requestPublicViewUrl2` and `deleteFile2` in the base presenter and see whether this class overrides either under an old name outside the hunks I'm editing. Other `FileSharePresenter` subclasses probably need the same renames. Beyond a clean build, a test should drive each renamed callback through the listener and assert it reaches this presenter. It should also check that `bindItem(null)` still only logs the warning, and that the share e-mail list is filled from each contact.